The live message session is built on our own socket wrapper (SocketClient with a custom draft). The redirect signatures in the socket client already name the Java-WebSocket types (org.java_websocket ServerHandshake and Draft), so the code and its patch hooks disagree. The manager and its socket client should run on the standard Java-WebSocket client with the RFC 6455 draft. The toast shown for server messages also needs to use the correct CustomToast call.

Right now LiveMessageManager keeps its socket as a SocketClient. getConnection2 builds a MessageSocketClient with a SocketDraftImpl, and the redirect fallback casts the result to SocketClient. The hook strings are out of step with this. In MessageSocketClient, the redirect descriptors for the constructor and onOpen already name org.java_websocket.drafts.Draft and org.java_websocket.handshake.ServerHandshake, but the code still uses SocketDraft and HandshakeData. I want to move the field, the return type and the cast over to org.java_websocket.client.WebSocketClient, and pass a Draft_6455 in place of the custom draft. That makes the types agree with the hook descriptors. I'm not keeping a thin adapter over SocketClient because it would just keep the mismatch alive.

MessageSocketClient has to change along with this. It should extend WebSocketClient, take a Draft, and override onOpen(ServerHandshake). The hotfixCallSuper__ methods can no longer call super, since the WebSocketClient callbacks are abstract, so those bodies become empty. Other callers of socket, such as closeConnect2 and connectNats2, still need a look to confirm they only use methods WebSocketClient also has. In the message handler I'll switch CustomToast.makeText to makeToast. A test should check that getConnection2 returns a MessageSocketClient built on Draft_6455, and that onOpen, onMessage and onError do nothing once manager.closed is set.